In the forgot-password screen, two local variable names are misleading. The root layout that receives status-bar padding is called `statusBar`, and the parsed success response is called `jObjError`, as if it were an error. Renaming them to say what they actually hold makes the screen easier to read and maintain, with no change in behavior.

In `ActivityForgotPassword`, the `LinearLayout` found by `R.id.parentll` is the root layout. The insets listener pads it with the top and bottom of the status-bar insets, yet it is named `statusBar`, which suggests it is the bar itself. Later, inside the `try` block, the response body is read once through `string()`, parsed into a `JSONObject`, and its `"status"` key is compared with `"true"` ignoring case. That object is named `jObjError` even though it holds the normal reply, so a reader could think this branch handles an error body. I'll rename them to `rootLayout` and `jsonObject`.

Both are local names, so each rename only touches its declaration and the use next to it: the listener registration for one, and the `getString("status")` call for the other. Nothing outside the method can refer to them. I could also remove the duplicated `setSoftInputMode` call or change `var` to `val`, but I'm leaving those out to keep this a pure rename. No new test is needed. The existing behavior stays the same: the padding from the insets, the parse, and the null-body path that throws into the catch.